Choosing a contact's email address to send to is broken when the request comes from the communication card. showEmailPicker assumes every row is a contact card item and reads its detail label and data. The communication card's rows are a different type, so a single address, or a picker with several, fails instead of sending or listing. Both sources should work the same way. With one row, the address is used directly. With several, each row appears in the picker with its id, label and address, and a missing label or address shows as empty text.

Today showEmailPicker casts each element of the incoming list to CardItem. In the single-row case it sends detail.data. In the picker loop it builds an EmailItem from cardItem.id, detail.label and detail.data, with null label or data replaced by "". The communication card hands over app.card.ContentsData rows instead. Those keep the id in size and the label and address in contentsInfo.label and contentsInfo.number, so the cast fails for them. The contact card rows also hold what I need in other fields than the ones read now: the id in timestamp, the label in contentsInfo.storageView and the address in contentsInfo.model.

I'll add one small private helper that turns any row into an (id, label, address) triple. It checks for ContentsData first and otherwise casts to CardItem. It applies the empty-string fallback in one place so every EmailItem is still built. Both the size == 1 path and the loop use it. I prefer this to an is-check inside each branch because the two callers would otherwise drift apart, and the single-row path would keep its old unguarded cast. The loop can then destructure the triple.

Edge cases. An empty list still falls through to a picker with no items. A null single address now becomes "" passed to sendEmailOrSms, and that function's handling of "" probably needs a look. Any row of a third type still throws on the CardItem cast, and that is acceptable if only these two cards call this. I should check the callers to confirm they pass only these two types. Tests should cover one ContentsData row and one CardItem row, each sending the right address. They should also cover mixed multi-row lists, which must give EmailItems with the right id, label and address, with empty strings where a field was null.